The backup dialogs expose a method that stops their worker executors, but it is spelled `stopTreads`. The restore dialog already uses `stopThreads`, so callers like the main frame have to use two spellings. The name should be corrected everywhere so it reads consistently.

In JDialogBackup, `stopTreads` shuts down `mExec` and the backup thread with `shutdownNow` and sets the fields to null, so a second call does nothing. The same typo appears in JDialogStartBackup, in the override-like method in JDialogBackupWithoutCloud, and in the comments that explain why `shutdown` is used instead of `shutdownNow`. MainFrame calls `stopThreads` on the restore dialog but `stopTreads` on the backup dialog. That inconsistency is the only problem, and behaviour is fine.

I'll rename the method itself rather than add a correctly named alias. An alias would keep the misspelling alive and split callers between two names. Because JDialogBackupWithoutCloud extends JDialogBackup, both declarations have to be renamed together so the subclass still overrides the base method. Otherwise the base version could run without the subclass one. Every caller must be updated in the same change, including MainFrame and BackupProcessBarUtil's `onStopProgressDialog`, and so should the comments that mention the name. A project-wide search for `stopTreads` should come back empty afterward. Compiling is the real check here.